In the add-review screen, the text watcher on the review content uses vague local names. `str` holds the text, and `wpm` suggests words per minute even though it counts trimmed characters. The names should say what the values are, so readers don't misread the counter.

Right now `afterTextChanged` converts the editable into `str`. It takes `str.trim().length` into `wpm`, shows `contentHint` when that length is zero and hides it as INVISIBLE otherwise, then writes "$wpm/500" into `tvLength`. The name `wpm` is actively misleading. The comment already says the value is the character count after trimming, so "  ab " shows "2/500", and nothing enforces the 500 limit. I'll rename `str` to `text` and `wpm` to `trimmedLength` so the code matches the comment.

This is a pure rename. The trim, the zero check, the visibility choices and the counter format all stay exactly as they are. I won't add an enforced limit or change the counting here. That would be a behavioural change and belongs in its own task. The same cleanup of one-letter and generic names probably applies to other fragments and view models as well. A test would pin down the existing behaviour. Whitespace-only input should leave the hint visible and show "0/500", and "  ab " should hide the hint and show "2/500".